The open-item screen controller is hard to read because many local variables and one parameter carry cryptic abbreviations or snake_case names: `ss`, `fss`, `fms`, `nStatus`, `oir`, `s`, `item_remote_url`, and a vector named `itemId` that holds a list of ids. The abstract `pasteItemOnto` also names its position argument `item`. Anyone maintaining the download, metadata and error-handling paths has to keep decoding these names. The names should describe what the values are and follow the usual Java camelCase style. Behaviour must not change at all.

Right now the controller is full of names that make the reader do the work. In `composePreviewFileName` and `composeThumbnailFileName` the source's sync source is held in `ss`, and after the `instanceof GallavioMediaSyncSource` check it is cast into `fss`. The metadata refresh inside the download path casts the same kind of object into `fms`. When playback fails, the player is paused and a `NetworkStatus` is built into `nStatus`, which later decides between an error to retry later and offering a download. The metadata bus handler puts the source label in `s` just to log it. The download-success branch builds an `OpenItemRepresentation` named `oir`. The open-item download setup uses `item_remote_url_idx` and `item_remote_url`, which break the camelCase used everywhere else in the class, for example `keyIdx` and `guidIdx`.

None of this is a bug. The cost is that whoever reads these paths next has to decode the names. Two of them actually point the wrong way. The `Vector` passed to `SaveItemsTrigger.saveItems` is called `itemId`, but it is a collection of ids, and the abstract `pasteItemOnto` takes a `Playback.Position` whose parameter is called `item`. Both suggest a different type from the real one.

I am keeping this to renames of locals and of one parameter. I am not touching signatures, visibility or control flow. The parameter name on the abstract method is not part of its Java signature, so subclasses that override `pasteItemOnto` still compile unchanged. They may use their own parameter names, which I could align later. I considered folding the casts in the two compose methods into a shared helper, since they differ only in which method they call. That would be a real structural change, though, and it does not belong in a pure readability pass. The same goes for the unchecked cast in the metadata refresh, which is already wrapped in a try that keeps the constructor URL on any failure. I leave that logic exactly as it is and only give the variable a meaningful name, `mediaSyncSource`. I use that same name in all three places so the pattern reads the same everywhere. Likewise `syncSource`, `networkStatus`, `representation`, `sourceLabel`, `itemRemoteUrl` and `itemRemoteUrlIdx` say what each value is. For the vector I chose `itemsIds`, which at least reads as plural. `itemIds` might be the more idiomatic form.

For edge cases, the main risk in a rename is shadowing or capturing a different binding. The vector lives inside an anonymous `Runnable`, so I need `itemsIds` not to collide with any field. `networkStatus` must not shadow a field of that name either, and `syncSource` and `mediaSyncSource` need the same check. A quick search of the class for those identifiers settles it. In the compose methods `key` is reassigned. That stays as it is, and only the receiver name changes.

Nothing outside this class should need to change, because every renamed identifier is local. The one exception is the parameter name of an abstract method, and that does not affect callers or overriders. The debug log text is built the same way, so the log output is identical.

Testing should just confirm that behaviour is unchanged. The class must compile cleanly, and any existing tests for the download flow, the metadata message handling and the failed-playback dialog should still pass. If there is a test around `composePreviewFileName` or `composeThumbnailFileName`, it should still show that a `GallavioMediaSyncSource` produces its own preview or thumbnail name while other sources fall back to the key.